The add-account dialog's OK handler is out of step with the rest of the code. It reads the force-send setting from AppConfig, while other code reads it from LocMngFlags. When input is rejected, it reopens the dialog through showAddDialog, while other callers reach what looks like the same add/send dialog under other names, such as sendTo and sendEntry. The handler should read that setting from the same place as everyone else, and reopen the dialog through the same activity entry point. That keeps the add dialog behaving the same way wherever it is opened from.

Today the listener reads the nickname and the account. It trims and lowercases the account, keeps only the part before any "@", and appends "@gmail.com". The message flag starts as true and follows the checkbox only when AppConfig.forceSendTo is set. There are four rejection paths: an empty nickname, an account of 10 characters or fewer, a nickname that already exists and an account that already exists. Each one shows a toast, cancels the dialog and calls activity.showAddDialog with the entered values so the user can correct them. Because "@gmail.com" is itself 10 characters, the length check only rejects an empty local part. I am not changing that.

The trouble is duplication. The same flag and the same reopen action are reached under different names in different places. I move the flag read to LocMngFlags.forceSendTo, which the notification handler already uses. I route all four reopen calls through LocMngActivity.access$2600(activity, account, nickname, enableFriend, enableMsg). That is the static entry point the other add/send callers are switching to as well. Its name is unclear, so I still need to confirm that it takes exactly this argument order and opens the add dialog. I prefer one shared entry point to keeping a separate instance method for each caller.

The same switch has to happen in the other listeners, the register task, the friend adapter and the UI receiver, together with their alarm-cancel calls. Any remaining references to AppConfig.forceSendTo still need a search. A test should pin down each rejection path: the toast text, that the dialog is cancelled, and that it reopens with the same four values. It should also check that the message flag follows the checkbox only when forceSendTo is true.